Deleting a seed record whose table has no companion language table, such as iam_role_permission, currently fails instead of removing the row. The language-cleanup step should simply log and move on when there is nothing to clean, so that such records can be deleted like any other. The existence-count query used during processing should also work reliably with the result sets we get.

Right now deleteRecordLanguages builds a WHERE clause from the record's non-null primary fields and then calls checkColumns on solveLanguageTable(record.getTable()) before it runs the delete. For a table with no language table, or one whose language table is not keyed on those fields, that check throws IllegalArgumentException, so deleting the main record fails. I will catch that exception around the checkColumns call, log a warning with the record, and return. A missing language table has no rows to delete, so skipping matches the method's existing behaviour when there are no primary fields. I am keeping checkColumns as the gate rather than adding a separate existence lookup, because it already decides whether the language table fits.

The count query in the existence check calls resultSet.first(), which probably fails on a forward-only result set. next() is the portable way to move to the single COUNT(*) row. The test should process an iam_role_permission record, then process it again with delete set, check that the processor returns it, and confirm the table is empty afterwards.